The confirm listener that opens the custom camera (RecorderActivity) is coupled to a nested record-observer object of the fifth tab fragment, and only reaches the fragment through it. Starting the recorder after permission confirmation should depend on the fragment itself, so that observer indirection is no longer needed.

Today RecorderStartListener keeps a TabBar5Fragment.RecordObserver and, in onConfirm, goes through its fragment field to call startActivity with an Intent built from that fragment's getActivity() and RecorderActivity. The observer does nothing here except carry the fragment. I'll have the listener hold the TabBar5Fragment directly, keeping the field name tabListener, and call startActivity and getActivity on it. The behaviour stays the same: after confirmation it still launches RecorderActivity from the fragment.

The constructor signature changes, so wherever the fragment builds this listener it now has to pass itself instead of the observer. Whether RecordObserver is still used anywhere else needs a look before it can go. getActivity() can return null if the fragment is detached by the time the user confirms, the same as today. A test should confirm that onConfirm starts an Intent aimed at RecorderActivity from the fragment that was passed in.